The login token models annotate their JSON fields with an unclear `c_2` annotation from `s5` instead of Gson's own field-naming annotation. That makes the key mapping hard to read and probably unreliable. AuthToken and its sibling models should declare their serialized names through Gson directly, with every JSON key unchanged.

AuthToken maps its properties to JSON keys through `@c_2(...)` from `s5`. lastInspectTimeInSeconds maps to "lastInspectTime", refreshToken to "refreshToken", the private primaryPlatformV4 and loginPlatformV4 to "main_active_platform" and "login_platform", and refreshExpiryTimeInSeconds to "refresh_expiry_time". It is unclear what `c_2` is, and I can't be sure Gson honours it. If it doesn't, these fields would fall back to their Kotlin property names and stop matching the stored or server keys. The cure is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. A rename here would break reading tokens that are already stored.

The same swap has to happen in LoginToken, BaseTokenResponse, AuthTokenResponse and the other model classes. HandleErrorResponse's `b_2` becomes `JsonAdapter`, and the Retrofit interface's annotations and the `G_2` return type need the same treatment. I still need to search for any leftover `s5` imports. A Gson round-trip test on AuthToken should pin each key, including the private platform fields and the fields it inherits from LoginToken.